The foreground service that posts the "Tap To Lock" notification has unclear local names. The LockActivity intent is called intent1, and the PendingIntent built from it is called interIntent. Neither name says what the object is for. The TIRAMISU version check also spells out the fully qualified android.os.Build, while the rest of the method uses Build directly. A cleanup across the lock-related classes wants names that state their purpose and one consistent way of writing version checks. Behaviour must stay exactly the same: the same flags, request code, notification and startForeground path.

In this service's start path, I build an Intent for LockActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I wrap it in a PendingIntent using the REQUEST_CODE extra, which defaults to 0. On S and above the PendingIntent gets FLAG_IMMUTABLE, and below S it gets FLAG_UPDATE_CURRENT. It becomes the content intent of the notification. Later, a check against TIRAMISU decides whether startForeground is called with or without the special-use type. Nothing here is broken. The problem is that intent1 and interIntent hide their roles, and one comparison writes android.os.Build while the S check a few lines above already uses the short Build.

I'm renaming intent1 to lockIntent and interIntent to lockPendingIntent, because each one exists to open the lock screen. The TIRAMISU check will use Build.VERSION to match the S check. The short form already compiles in this method, so Build is imported and it refers to the same class. I'm deliberately not touching the flag choices or merging the two getActivity branches. Those may deserve a separate look, but this pass is naming only, and changing flags would alter how the PendingIntent is matched and updated. The same cleanup runs through the receiver field and the switch method in TouchTestTypesActivity, and through the version checks and findViewById casts in LockActivity, so the sweep stays consistent.

Both renamed variables are local, so nothing outside this method can refer to them. I only need to catch every use inside the method, including the setContentIntent call. There is nothing new to test. A quick manual check should confirm that tapping the notification still opens LockActivity and that the service still goes to the foreground both below and from TIRAMISU.